Presenters and fragments use inconsistent names for the same things. The fragment base type has an unclear name, `a_2`. The shelf presenter extends a different base class from its siblings. Binding a request to a lifecycle and asking for a cached or plain result goes by several different method names. The shelf list presenter should follow the same conventions as the other presenters, with identical loading behaviour, so the code is easier to read and keep consistent.

Today `ShelfBookListPresenter` extends `BasePresenter` and takes its fragment as `com.trello.rxlifecycle.components.support.a_2`, an unclear type name. The other presenters, such as `MinePresenter`, `BarsPresenter` and `BookCatalogPresenter`, already extend `LifecycleHolder`. The request side is just as scattered: `bindLifecycle`, `bindFragment`, `withOptionalCache`, `withCache`, `load`, `observeCached`, `observe` and `toObservable` all express two ideas, binding to a lifecycle and requesting with or without cache. I will switch this presenter to `LifecycleHolder` and type the fragment as `RxFragment`. That change has to land together with `LifecycleHolder`'s field and constructor, `BaseFragment`'s superclass and every other presenter constructor, or the call sites will not compile. The request chain becomes `bind(fragment).requestCached(...)`.

Behaviour must not move. The cache key stays "my_bookshelf_list", and the flag stays `start > 0 || cache`, so every later page passes true and the first page passes whatever the caller gave. A test should pin exactly that for start 0 with cache false and true, and for start greater than 0. The remaining callers still need a sweep for the old method names.